The portfolio screen's ViewModel does not build. Its imports point at an `unnamed` package that does not resolve, and its calls do not match the real library APIs: `Preconditions2.addTo`, `Schedulers.IO`, `AppUtils.createConnectivityCheck`, `Logger.log`/`logError`, and `compositeDisposable.d()`. The class should compile against the libraries the project really uses: RxJava 2 with RxKotlin, Apollo's Rx2 support, Timber, ReactiveNetwork and AndroidX lifecycle. Its behaviour should stay the same. That covers paging, offline fallback, like and unlike mutations, reloading when connectivity returns, and disposing subscriptions on clear. Other ViewModels are being brought onto the same footing.

Today this ViewModel runs every network call through Rx chains. It builds a Rx2Apollo observable and switches to a background scheduler. It observes on the main thread and subscribes with `subscribeBy`. It hands the result to a static `Preconditions2.addTo(disposable, compositeDisposable)`. Logging goes through `Logger.log` and `Logger.logError`. Connectivity comes from `AppUtils.createConnectivityCheck()`, and `onCleared` calls `compositeDisposable.d()`. None of those names exist in the libraries the project depends on. The imports all come from a package called `unnamed`, so the file cannot compile.

The fix is to map each name to its real counterpart. I keep call sites where they are as far as I can. Schedulers and AndroidSchedulers come from RxJava 2 and RxAndroid, and the background scheduler is `Schedulers.io()`, not a field. ApolloClient and Rx2Apollo come from Apollo's packages, and `Rx2Apollo.from(...)` keeps the same shape. ViewModel and MutableLiveData come from androidx.lifecycle. `subscribeBy` and `addTo` come from RxKotlin. `addTo` is an extension on Disposable, so each subscription ends with `.addTo(compositeDisposable)` instead of being wrapped in a static call. For logging I import Timber aliased as `Logger`. `log` becomes `d` and `logError(throwable, msg)` becomes `e(throwable, msg)`, which matches Timber's throwable-first signature. For connectivity I alias ReactiveNetwork as `AppUtils` and call `observeInternetConnectivity()`, which emits a Boolean per change, as the `isOnline` lambda already expects.

I could instead write a small helper package that provides the names the file already uses, or rename everything to the library class names. The helper layer would keep an indirection nobody needs. Full renames would touch every log line for no gain. Aliased imports keep the bodies almost unchanged. That matches how the sibling ViewModels are being handled: events and activity detail alias Timber as `Logger`, and some alias schedulers.

In `onCleared` the unclear `d()` becomes `clear()`. Either `clear()` or `dispose()` would stop pending callbacks from writing LiveData after clearing, which is what the comment there promises. `clear()` leaves the container usable, which is harmless since the ViewModel is done by then. `job.cancel()` for the cache coroutines stays as it is. The try/catch around the portfolio query keeps its meaning. It only catches exceptions thrown while the subscription is being set up, because request failures still reach `onError`, and that path still falls back to cached data on the initial page.

Other files need the same treatment, and some are already in progress. EventsViewModel also moves from `@ViewModelInject` to `@HiltViewModel` with `@Inject`. This class's constructor is not touched here, but how it is provided probably needs a look so it stays consistent with the Hilt setup. Gradle dependencies for RxKotlin, ReactiveNetwork, Timber and Apollo's rx2 artifact must be present; I still need to confirm that.

A test should pin down a few things. After `onCleared`, disposables added through `addTo` are disposed and no LiveData update arrives. `loadMore` advances the offset by `limitAndFetchMoreCount` before requesting, so successive calls go 0, then 10, then 20. `load()` resets `hasAllItems`. A failed initial query falls back to cached data and sets `usingOfflineData`. With a test scheduler in place of `Schedulers.io()`, a connectivity emission that passes the existing check triggers `load()`.